A Phase 2 proposal can hold blocks, sub-blocks and sub-sub-blocks, but it has no place for calibration blocks. Calibration blocks therefore cannot be read from a Phase 2 proposal document, edited, or written back, and any such content has nowhere to live in the proposal model. I want the proposal to carry an optional container of calibration blocks. It should sit after the sub-sub-blocks and before the pointings, and it should hold any number of entries, including none. It should behave like the other block containers for getting, setting, validation and on-demand creation.

The proposal implementation class wraps each top-level container it inherits from the Aux class. Sub-sub-blocks are an example. Each container gets a plain getter, a synchronized getter that takes an ensureExistence flag and creates the element through XmlElement.newInstance when it is null, a setter that goes through assignValue with validation, a NoValidation variant, and an underscore-prefixed setter that assignValue calls by name to reach the super setter. Each list holder also has a nested Impl class whose typed list getter carries minOccurs/maxOccurs constraints. Calibration blocks have none of this, so the proposal model has no way to reach them.

The Aux layer is gaining a calibrationBlocks field, bound to the CalibrationBlocks element in the Phase 2 namespace and placed in propOrder between subSubBlocks and pointings. It is also gaining a CalibrationBlocksAux list holder. The public Proposal class is gaining a CalibrationBlocks subclass that extends CalibrationBlocksImpl. That means this class has to supply the middle layer: getCalibrationBlocks, the ensureExistence overload, setCalibrationBlocks, setCalibrationBlocksNoValidation and _setCalibrationBlocks, plus a CalibrationBlocksImpl that extends CalibrationBlocksAux. It also needs the CalibrationBlock import.

I could simply expose the Aux getters and setters directly. I am not doing that, because assignValue with the "_setCalibrationBlocks" method name is how the other containers get validation and change handling. Diverging here would make calibration blocks behave differently from sub-sub-blocks. I am copying the existing pattern exactly, including the type name style ("FakeType-142"). I can't tell what those numbered names mean. Each one should be unique, so I need to check that 142 isn't already used elsewhere. The list constraints are minOccurs 0 and maxOccurs unbounded, which matches the optional, repeating container. The getter casts super.getCalibrationBlock() to XmlElementList. That cast relies on the Aux class creating an XmlElementList, as it probably does, the same way it does for subSubBlock.

Edge cases come from the container being optional. getCalibrationBlocks() returns null until something sets it. getCalibrationBlocks(true) must create the container once and return the same instance on later calls. A test should round-trip a proposal with two calibration blocks and one without the element. It should check that the ensureExistence overload creates the container lazily, and that the element is marshalled between SubSubBlocks and Pointings.